The configuration loader never closes the files it reads, neither the bundled defaults nor a user's custom options file. Each load leaves an open file handle behind. Both streams should be closed once loading finishes, whether it succeeds or fails, so handles are not leaked.

The defaults loader reads through cfgFile inside a try. A catch clears properties on failure, so the defaults apply all together or not at all. Nothing ever closes cfgFile. loadCustomFile is worse off: it passes new FileInputStream(filename) straight into properties.load, so the stream is never held in a variable and cannot be closed at all. Opening either file therefore leaks a descriptor. I add a finally block to each. In the custom loader I first hoist the stream into a local that starts out null and is assigned inside the try. In both finally blocks I close only when the stream is non-null, because a missing file makes the constructor throw before anything is assigned.

I could use try-with-resources instead. That would change the structure around the existing catch and its comment on clearing, though, so I keep the explicit finally and leave the current behaviour untouched. A failed close should not mask the outcome of the load, so I report it the way each method already reports errors. The defaults loader prints the exception with System.out.println. The custom loader calls printStackTrace. A test should confirm that both files are closed after a good load and after a read error, and that a missing custom file causes no null dereference.